Several Robolectric test classes each keep their own copy of the same plumbing. Every one of them registers itself with EventBus, collects posted MessageEvents into a private list, and unregisters in an @After method. Every one of them also reads recorded request bodies through the raw MockWebServer takeRequest(...).getBody().readUtf8() chain. This setup is repeated across the cash-out test, the task-screens test and the main-tabs test. It is noisy and easy to get wrong, for example by forgetting to unregister. The goal is for these tests to state their intent briefly, with the shared test helper handling event capture and request-body reading.

Right now CashActivityTest owns a List<String> called posted. It has a @Subscribe onEvent(MessageEvent) method that appends the message text to that list. It registers with EventBus.getDefault() in setUp after starting TestServer, and unregisters in a dedicated @After tearDown. Its assertions check posted.contains("my_goto_task_center") and posted.contains("main_update_user"). It reads the extract request with TestServer.takeRequest("user/extract_do").getBody().readUtf8(). TaskScreensTest and MainTabsTest repeat the same subscriber pattern, and MainTabsTest keeps full MessageEvent objects so that it can also check getGoldNum.

The cause is duplication. The event capture is logically part of the test environment, not of each test class. TestServer.start() already runs at the top of each setUp, which makes it the natural place to reset state. I am moving the capture into TestServer. It gets a public static CopyOnWriteArrayList<MessageEvent> called posted, which start() clears. It also has a private recorder instance that subscribes for the whole run. I chose a thread-safe list because events may be posted from OkHttp callback threads while the test thread reads. I am keeping MessageEvent objects rather than strings so that MainTabsTest can still reach getGoldNum through posted.get(0). That test's last() helper becomes static and returns the message string. I am also adding a wasPosted(String) check for the common "did this message go out" case. A body(String path) helper wraps takeRequest plus readUtf8, so that each test does not have to touch okio.

I considered a JUnit rule that each test would add, and I decided against it. Every test would still have to opt in. Folding the capture into start() means there is no register or unregister to forget.

For CashActivityTest this means that the EventBus, Subscribe, MessageEvent, After, ArrayList and List imports go away. The @After method goes with them, since its only job was to unregister. The assertions switch to TestServer.wasPosted(...) and TestServer.body(...).

TaskScreensTest and MainTabsTest shed their subscribers the same way but keep their @After, which still tears down the activity controller. TaskScreensTest also drops imports it no longer uses. Some of these, such as PackageInfo, Signature, Uri, RuntimeEnvironment and BaseCursor, now appear in TestServer's imports, which suggests that related helpers are moving there too. I still need to check the unseen parts of TestServer for that.

The tests should still pin down the same behaviour. The low-balance path posts "my_goto_task_center" and finishes the activity. A successful cash-out sends money=10 and name=LiLei, updates the stored gold to "90", saves the cash name, and posts "main_update_user".